The item HTS backing bean's stored-procedure calls pass typed nulls, and several of those null casts do not match the parameter types that the generated wrappers declare at those positions. This affects COST_COMP_UPD_SQL.SAVE_UPDATES, ELC_CALC_SQL.CALC_COMP_overload1 and OUTSIDE_LOCATION_SQL.CLEAR_ZONE_IMP_COUNTRY_EXISTS. The bean should build and call these procedures with every argument typed as the wrapper expects. Otherwise the assessment save, the component calculation and the clearing-zone import-country check cannot be relied on. Behaviour for the values actually supplied should stay the same.

Right now the HTS assessment code calls three wrapper methods positionally and fills most slots with casted nulls. In the SAVE_UPDATES call, a run of slots is cast to String where the wrapper takes BigDecimal, and the reverse happens further along: around getTiOrigCompRate, after getCompRate, after getPerCountUom, and just before the last argument. In CALC_COMP_overload1, the fourth argument and the one after the third (String)null are cast to String. In CLEAR_ZONE_IMP_COUNTRY_EXISTS, the second argument is cast to BigDecimal. A typed null that disagrees with the declared parameter type is a compile error. Where overloads exist, as the overload1 suffix suggests, it could also bind to the wrong method. So the fix is to make each cast match its slot.

I'm keeping explicit casts and not switching to bare nulls. With overloaded wrappers, an untyped null can make the call ambiguous. The cast also records, at the call site, what each position carries. I'm also not reordering arguments or adding any. The real values stay exactly where they are: getCompId, getItem, getHts, the country ids, the effect dates, the original rate, per-count and UOM values, getCompRate, getPerCount, getPerCountUom, orderDefaultInd and importCountry. Only the null placeholders change type. That keeps the argument count identical, which matters in a call this long, where one shifted slot would silently misassign everything after it. I need to check each position against the wrapper signature, not against the neighbouring cast.

The result handling stays as it is. SAVE_UPDATES still reports failure through getDEFAULT_RETURN() compared with Boolean.FALSE, shown as messages, and CLEAR_ZONE_IMP_COUNTRY_EXISTS still branches on the same check. For CLEAR_ZONE, the slot becomes Boolean, so I should confirm that the wrapper does not read that input in a way a null would break. The other CALC_COMP_overload1 arguments further down the call, which I'm not touching, still deserve a look against the signature. Other call sites in the project that use the same wrappers probably need the same review.

A test should compile the bean against the current wrappers and exercise each path. Saving an assessment should reach SAVE_UPDATES and either succeed or surface its error message. Recalculating should call CALC_COMP_overload1 with the item and HTS keys. Entering an import country should run the clearing-zone check and show the error branch when it returns false. The test should also confirm that the real values reach the intended parameters, not only that the calls complete.